The crypto helper class has accumulated clutter. The certificate-based encryption helper registers the BouncyCastle security provider every time it is called, even though provider registration is a process-wide, one-time concern. Its local variables have terse or unclear names (`c`, `mCipher`), and the AES helper stores its result in a temporary only to return it. This is part of a wider tidy-up of dead statements and throwaway variables across the networking and screen code. Every helper should still produce exactly the same output, but without repeated global side effects or needless locals.

Right now `encryptWithCertificate` calls `Security.addProvider(new BouncyCastleProvider())` on every invocation, then gets an RSA/ECB/PKCS1Padding cipher by the provider name "BC". Once a provider is installed, adding it again does nothing useful. That makes the call per-request noise, and it hides a global JVM-wide mutation inside a helper that should only encrypt. I'm dropping it. The catch is that `Cipher.getInstance(..., "BC")` depends on a provider named "BC" being registered. Before removing the call, I need to confirm where the app registers it once, probably during startup. I also need to check how a `NoSuchProviderException` would be handled by the catch blocks of this method if the provider were missing.

The rest is naming and inlining. I'm renaming `c` to `cipher` in the RSA path and `mCipher` to `cipher` in `processWithKey`, because the `m` prefix suggests a field when this is a local. `processWithKey` can also return the Base64 string directly instead of going through `encryptedBase64`. The cipher setup, key, padding, the `System.arraycopy` trimming to `len + doFinal(...)` and the `"\r\n"` stripping all stay as they are, so the output bytes are unchanged. The same kind of cleanup is happening in the HTTP client and the activities: unused `new HashUtils()`, overwritten `new LoginTokenData()` instances, redundant `pinKsnn`/`magKsnn` copies, and discarded calls like `isGzip` and `isFinishing`. I'm leaving the behaviour of those callers alone.

A test should pin down that `processWithKey` gives the same Base64 output for a fixed key and value as before, with no CRLF in it. For the certificate path, a test should check that encryption still succeeds when the helper is called repeatedly. It should also check that it still succeeds on a fresh start, with "BC" available only through the app's normal registration, so we don't lean on the removed per-call setup.